Our navigators import ActivityResultLauncher under the alias ActivityLauncher, and one fragment also aliases StartActivityForResult. This hides the real AndroidX type names and makes the code harder to search and read. We want the standard AndroidX names used directly wherever a result launcher appears.

FilterNavigator imports androidx.activity.result.ActivityResultLauncher under the alias ActivityLauncher and declares its launcher constructor parameter as ActivityLauncher<Intent>. Several other navigators, the AddressNavigator interface, OAuthNavHost and ProductQuantityFragment use the same alias. The fragment also aliases the StartActivityForResult contract. The alias is only a different name for the same type, so nothing changes at runtime. The cost is that searching for ActivityResultLauncher finds only the import line in these files, and readers have to decode the alias.

I'll remove the alias and use ActivityResultLauncher<Intent> directly in the import and the parameter. I'll do this in every file that uses it, including nullable launchers and function-type parameters like navigateToAddAddressScreen. I'll make the same change for StartActivityForResult. Any leftover use of ActivityLauncher in a file whose alias import I remove will fail to compile, but a file that keeps both the alias import and its uses still compiles, so the build does not find a file I miss entirely. No new tests are needed. Existing navigator tests should still pass as they are.